The scroll event processor does not reliably know whether a scroll animation is in progress. It starts and stops horizontal and vertical animation timers, but nothing marks the running state when an animation begins or clears it when animations are stopped. Code that asks whether scrolling is animating can therefore get a stale answer. That state should be accurate at all times.

Each horizontal or vertical animation starts its timer after setting the duration and the last offset. The stop routine halts both timers. The class seems to keep a `_scrollAnimationRunning` field, probably read elsewhere and probably cleared when `_scrollAnimationComplete` fires. None of the start paths set it, and the stop path does not clear it. So it can read false during an animation, or stay true after an explicit stop that never reaches the completion block. I still need to check where the field is read and whether the completion block resets it.

My fix is to set the flag to true just before each of the four `start` calls and to clear it in the stop routine, next to the two timer `stop` calls. I am not deriving it from the timers' own state, because the field already exists and callers probably use it. One edge case: both axes share one flag, so when one axis completes while the other is still running, the flag may be cleared too early. Tests should check that the flag is true right after each kind of scroll start and false after stop.